The composite screen base class still uses names that the rest of the UI layer no longer provides. Its stored Dispatcher is called theme. It pushes active items through setActiveItems and goes back with getNavigator().goBack(). These no longer line up with the dispatcher and navigator API the other screens are moving to. Pointer-move events are also not routed to the active child panel, so hover-style tracking does not work inside composite screens. Screens with a submit button also have no common way to expose it.

Right now CompositeScreen keeps the Dispatcher in a field named theme. When the active child changes or a child is removed, it calls theme.setActiveItems(activeChildren). On key 2 it calls theme.getNavigator().goBack(). The surrounding screens (FilterScreen, PublishPostScreen, FriendSettingsScreen) are being moved to the app.core.Dispatcher import and to the renamed widget methods, so this base class has to follow. I'm renaming the field to dispatcher and switching the calls to setItems and getNavigator().popScreen(). Other code that touches the old theme field or the old method names probably needs the same rename; I still have to check.

I'm also giving each screen its own FocusManager, created in the constructor. For pointer moves I'm mirroring the existing routing pattern. When activeIndex is -1 the event goes to the container's own handling through super. When there is an active child panel, that panel gets it. If the slot at activeIndex is null, the method returns false instead of throwing. That null check matters because removeChild can leave slots empty.

For the submit button, a virtual getSubmitItem that returns null by default fits better than a field. Screens without one need no changes, and callers must treat null as "none". Tests should cover three things. A pointer move with no active child reaches the base handler. With an active child, the move is delegated to that child. Key 2 pops the screen through the navigator. Another test should check that both adding and removing children hand the current item list to the dispatcher.